The start command launches MainActivity and prints what it shows, but the pages fill their lists and pictures in the background. Much of that content is probably missing from the printed output. The command should wait long enough for that loading to finish, so the printout reflects what a user actually sees.

Right now the start test builds MainActivity with Robolectric, calls TestSupport.idle() once, and then walks the decor view to print its texts. The lists and pictures load in the background. Whatever TestSupport.idle() does, it probably does not wait for work on other threads, and it may not advance the main looper's clock for delayed posts either. So results that come back later never reach the views before printing starts. I also want this command to stop depending on the shared testing helper.

I'll replace that single call with a bounded loop of 30 rounds. Each round sleeps 100 ms on the real clock, which lets background threads make progress. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which runs the posted callbacks and moves the looper's clock forward. That gives about three seconds of wall time in total. It is a fixed budget rather than a wait on any condition, so a slow load can still be cut off. This needs imports for Looper, Shadows.shadowOf and java.time.Duration, and the TestSupport import goes away. The check is simple: the printed texts should include the loaded list entries.